The splash screen code, like several other screens in the app, carries redundant noise that lint and the IDE keep flagging. It has explicit casts on findViewById results that are no longer needed, a String.valueOf wrapping a string concatenation, another String.valueOf applied to something that is already a String, and .toString() calls on values that are already Strings. The goal is to clean these up so the code reads plainly and the warnings go away. Behaviour must not change: the same version string is sent, and the same dialogs show the same messages.

In SplashScreen, the info dialog casts the result of dialog.findViewById(R.id.txtDone) to TextView only to call setOnClickListener. That method is defined on View, so the cast does nothing, and it is the only reason TextView is imported. checkVersion builds the version with String.valueOf(packageInfo.versionCode) + ".0". It then passes String.valueOf(version) to EncryptDecrypt.aesEnc_CBC, even though version is already a String. In the error handling for codes 104 and 105, message is already a String, yet it gets .toString() before being passed to showDialogMoveToLogin. The else branch also calls .toString() on jsonObj.getString("result").

My plan is purely mechanical, and every change keeps behaviour the same. An int concatenated with ".0" already produces the same text as the String.valueOf form, so a versionCode of 12 still becomes "12.0". String.valueOf on a non-null String returns that same string. String.toString() returns this. For the 104 and 105 branches, message was just assigned from jsonObj.getString("result"), which throws rather than returning null, so dropping .toString() keeps the same result. Once the cast is gone I can drop the TextView import, but I should check that nothing else in the file still uses TextView. I'm not adding a generic <T extends View> helper or restructuring the duplicated 104/105 branches, because that would go beyond a no-op cleanup.

The same patterns show up in FragmentAppInfo, LoginScreen, ActivityCoursesList and AddressSelectionActivity, so I'll clean those in the same pass. Removing casts like these relies on findViewById being generic, so I should confirm that compileSdk allows it. A test could check that the version parameter passed to aesEnc_CBC is still versionCode followed by ".0". It could also check that the 104 and 105 branches still route to the login dialog with the server's result text.